Shipping addresses need to keep a single default. Saving an address as the default should make it the one default, and saving a later address with the default box unchecked should leave that default alone. The order confirmation page should then show that address. When the user has no address at all, that page should ask for one and not allow the order to be submitted. Neither case is covered today, so a regression in which address an order goes to would pass unnoticed.

The address tests today check only that a saved address appears in the manager's list and that one can be edited. Nothing checks what happens when several addresses are saved as the default in turn. Nothing checks which address the buy-now confirmation page then picks. I want a test that drives the real form three times: Road 1 and Road 2 with the default box checked, then Road 3 with it unchecked. Each time it taps tv_sure and waits for the form to finish. Seeding the records with Backend.address would skip the save path, and the save path is what must clear the earlier default, so I go through the form.

The test should check that the third stored record, Road 3, has isDefault "2". It should also check that address_msg_tv on the page from Shop.buyNow() reads "北京 北京 东城区Road 2", which is the latest default, not Road 1 and not the unchecked Road 3. The page check goes through Backend.await, because the load is asynchronous.

The empty case belongs with the confirmation activity's tests. Once the backend has answered, address_to_check_tv should be visible and submit_btn should be disabled. One related fix: Backend.address writes records for user "1" only, so addresses seeded for any other logged-in user probably never match. It should take the uid of the current X.user() so seeded data belongs to whoever is logged in.